The map has no way to reach the player's items. The server already sends slot, store and in-use item counts. Today the farm game object keeps none of that, and it has no way to report using a quantity of an item. Players need an item list reachable from the map, with its screens built from the server's data. The screens should list the enabled farm cells that carry a price ahead of the store's items. They also need to let a chosen count of an item be used.

Right now Game holds the farm's cells and command menu, and showList only opens the farm menu. The item screens in GameFlow and the frame handling in GameData need somewhere shared to keep the counts the server sends. Frame 103 carries lists for slots, the store, and two in-use lists, and the screens also need the close entry's icon. Static Vectors on Game fit how cells is already used, so the screens can read them without an instance. The in-use lists go in a two-element array, indexed 0 for state-1 cells and 1 for state-4 cells. The icon starts null and is filled lazily the first time the item list opens.

For the cells shown before the store's items, I walk cells and keep those that are enabled and have gridX or gridY above zero, which I treat as having a price. useItem passes the id and count through Actions.useQuantity, narrowed to short and byte, with 2 as the last argument. That narrowing needs a check against what the server accepts. A test should dispatch the frames and check that the lists fill. It should also confirm that a disabled cell, or one with both coordinates at zero, is left out.